The chart helpers break on common inputs. When a single-value chart has more rows than its maximum length, the tail rows are folded into a "其他" (other) slice, and this fails as soon as a value is a decimal, such as a ratio column like 0.125. Sorting the rows by value has the same problem. Sorting and summing should work for decimal values as well as integers, and the "其他" slice should show the right total. Separately, asking for a comparison chart with an empty list should return an empty string rather than misbehaving.

In FusionChart, the single-value path sorts the rows with heapSort. It then renames the entry at position maxlength-1 to "其他" and adds every later entry into it. The starting value and every addend go through Integer.parseInt. The Entry.compareTo used by the sort also parses both sides with Integer.parseInt and returns their difference. With a multi-graph request such as "数量,占比", the second column holds values like "0.5" or "0.125". Integer.parseInt throws on these, so the chart can't be built once there are more rows than maxlength. Even for plain integers, subtracting to compare could overflow.

I plan to parse the values in compareTo with Double.parseDouble and return Double.compare. For the running total I want to use BigDecimal instead of double, so that adding decimal strings like 0.25 and 0.125 gives an exact sum and the "其他" value isn't full of binary rounding noise. BigDecimal's string constructor also still accepts integers. Empty or null values keep being skipped, and they still count as 0 in the comparison. How the total is turned back into the entry's string is worth checking. BigDecimal.toString prints integers like "3" without a trailing ".0", which keeps the existing count output unchanged. Any percentage scaling happens later, probably on the merged string.

getCompareXML gets a guard that returns "" when the list is empty. Today it goes straight into building a graph header, and further on it probably reads the first row. The test should pin down several things. Four rows with maxlength 3 over "数量,占比" should give B=4, C=3, 其他=3 in the first graph, and 50.0/25.0/25.0 in the ratio graph. getCompareXML with an empty ArrayList should return "".